When a user cancels or refuses the WeChat login inside WeChat, the app does nothing. No message appears, and the login screen gets no result. A cancel should show the WeChat-cancel message and a refusal or other error should show the WeChat-fail message. The user stays logged out and can try again.

WXEntryActivity's onResp handles only the success path. For a successful SendAuth.Resp it starts a thread that passes the code to WXInstance.getAccessToken. In every case it then calls finish. An auth response carrying any other errCode falls through silently, so WXInstance's onLoginStateListener never hears about it, and the login page probably just sits there. I'll add a branch for a SendAuth.Resp that is not a success. It reports to WXInstance, and a shared notifyLoginFailed on AbstractThirdPartyLogin decides between loginCancel and loginError. That keeps the listener logic in one place instead of having WXEntryActivity reach into the listener directly. It also null-checks the listener, since the response can arrive after it has gone away. ERR_USER_CANCEL maps to cancel, and every other errCode, including ERR_AUTH_DENIED, maps to error.

The test should send cancel, then a denial, then a success through the SDK channel. For cancel it should check the login_weixin_cancle toast, and for denial the login_weixin_fail toast, with the user not logged in after either. It should then confirm that a later ERR_OK still logs the user in.